When the location generator can't read its data file, or finds no records in it, it fails with no trace at all, so nobody can tell why positions never start coming. Both cases should be written to the Android log, naming the file path.

In the looper-prepared setup, `FileLocationGenerator` reads the first four bytes of `dataFile` and converts them to `nrOfRecs` with `EndianConverter.toInt`. An `IOException` from that read is caught and thrown away. If `nrOfRecs` is not positive, the else branch calls `String.format` with a message about `filePath` and discards the result, so that message never reaches anyone. Both failures end in silence: no handler is created and nothing says why.

I'll use `android.util.Log.e` with a "FileLocationGenerator" tag in both spots. The catch logs the path and passes the exception so the stack trace is kept. The else branch sends the existing formatted string to `Log.e`. I'm not rethrowing or changing control flow. After a failed read, `nrOfRecs` probably stays at its initial value and the else branch runs, so one bad file likely logs twice, which is acceptable.